The activities across the app, including the package client list screen, still build their network callbacks on the old `http` call and response types (`HttpCall`, `HttpResponse`, `Callback`). The project is moving its API layer onto Retrofit 2, so screens written against the old wrapper types stop compiling once the API interfaces and the shared callback base return Retrofit calls. Every screen needs to use Retrofit's types directly. The lists must keep loading and behaving exactly as they do now.

This activity makes two requests, `listPackageNotQueryClients` and `listUnfinishedPackageClients`, on `warehouseApi` through `requestEnqueue`. Each passes an anonymous `ApiCallback<SpotgoodsCustomListVO>` whose `onFailure` and `onResponse` take `HttpCall` and `HttpResponse` from the `http` package. Those signatures only compile while `ApiCallback` and the API interfaces are declared against the same wrapper. Now that the API layer returns `retrofit2.Call` and the callback base overrides Retrofit's `Callback`, these overrides stop matching. The same mismatch hits every other activity that talks to the API.

My plan is a straight type swap. I replace the `http.HttpCall` and `http.HttpResponse` imports with `retrofit2.Call` and `retrofit2.Response` and change the override parameters to match. I'm not going to keep an adapter or alias layer that maps Retrofit onto the old names. It would keep two vocabularies alive for no gain. Both types already expose `isSuccessful()` and `body()`, which is all these callbacks use. The bodies stay as they are: the status "1" check, the null-content check, and the clear-before-fill of the temporary lists all keep their current behaviour. So do the empty `onFailure` handlers.

The other activities need the same change wherever they name the old types: local `HttpCall` variables, `ApiCallback` overrides, and direct `enqueue(new Callback<...>)` uses, which switch to `retrofit2.Callback`. `ApiCallback`, `requestEnqueue` and the API interfaces probably also need checking so they agree on Retrofit types. A compile of the whole module is the main check. A test should still pin down that a successful status "1" response replaces the client list rather than appending to it, and that a failure leaves the list untouched.